The raw-data repository still stores parsed tweets, toots, notifications and DMs through a cache type named `f_2`, using a one-letter method, `f`, for each write. What that type is remains unclear. The repository interface and the shared process-wide caches now use the standard androidx `LruCache`, so this implementation no longer matches its interface or the caches it fills.

I want the repository to use that same LRU cache type throughout, with readable cache calls. The batch and single loaders must keep filling the caches exactly as they do now.

Right now `RawDataRepositoryImpl` imports `q.f_2` and uses it in two ways. The single-item loaders (`loadDMEvent`, `loadMstNotification`, `loadMstStatus`, `loadStatus`) parse the stored JSON and then call `.f(id, obj)` on the matching `DBCache` field. The batch loaders (`loadMstNotifications`, `loadMstStatuses`, `loadStatuses`) take an `f_2<Long, …>` argument, fill a map through `loadRawDataToMap`, write each entry into that cache with `.f(key, value)`, and return the entry whose key equals `id`.

The `RawDataRepository` interface now declares those three batch methods with `LruCache<Long, …>` parameters, and `DBCache` declares its fields as `LruCache` instances. That leaves the overrides here with parameter types that match nothing in the interface. The `.f` calls also don't exist on `LruCache`, whose write method is `put`. What `f_2` and `f` mean is unclear, and the rest of the code base has settled on the androidx type. So I'll swap the import for `androidx.collection.LruCache`, change the three parameter types, and turn every `.f(k, v)` into `.put(k, v)`.

I could keep `f_2` alive by wrapping or adapting it to `LruCache`. That would only add indirection around a type whose purpose nobody can state, while the interface and `DBCache` already speak `LruCache` directly. A direct switch is smaller and makes the code readable.

I'm keeping the behavior the same. In the single loaders, the cache write stays inside the `try`, after a successful parse, so a row that fails to parse is logged and never cached. In the batch loaders, every loaded entry still goes into the passed cache, not just the target, so later single lookups can hit. A target id that is missing from `ids` or whose row didn't load still gives null. androidx `LruCache.put` rejects null keys and values, but the values here come from a successful parse or from the loaded map, and the keys are `Long` ids, so that probably never happens. `put` returns the previous value, which I ignore, as the current code ignores whatever `f` returns.

Callers elsewhere need the same rename. Reads through `DBCache` move from `.d(id)` to `.get(id)`, and `LoadInitialListForSearchAroundTweetsUseCase` is being updated that way. Any other code that passes a cache into the batch loaders or reads the shared caches with the old method names still needs a look. `AppCache.sMuteStatusIdCache` is also an `LruCache`, so its users likely need the same treatment.

A test should pin down three things. First, `loadStatuses` (and its Mastodon counterparts), given several ids, puts every loaded entry into the supplied `LruCache`, returns the entry for `id`, and returns null when `id` isn't among the loaded rows. Second, the single loaders put into the right `DBCache` field after a good parse. Third, after a row whose JSON fails to parse, the cache still has no entry for that id.